When the German Images package is downloaded from the packages screen, the app does not treat the picture content as complete. The "complete" setting should be set whenever the installed pack is an images pack, so downloading pictures from that screen unlocks them properly.

In the download service, the "complete" preference is set after unzipping only when `isImage` is true. That local flag probably reflects how the service was started rather than the pack itself. So a picture pack started from the packages list, which may not pass whatever sets `isImage`, installs without flipping "complete". The pack object already carries its kind, so I'll key the check on `pack.kind.equals("images")`. That ties the flag to what was actually installed, not to the caller's path. How `isImage` is set still needs a look, to confirm no other path depends on it.

In the packages test, after the audio pack installs, I'll tap the action button on the second row of the left list, run the started service, and assert that "complete" is true. The left list should then shrink to one row, and the installed tab should read "[German Audio, German Images]".